StaffUserDialog finds its child views through a helper from an unrelated internal measurement package, `v1_2.s`. That helper has an unclear name and is not part of any API this dialog should depend on. The class also extends the generated `Hilt_StaffUserDialog` but has no Hilt entry-point annotation declaring its DialogFragment base. I want the dialog to do its view lookups through the standard view-binding API and to be declared as a Hilt entry point. Its behaviour should not change, including which missing view gets reported.

Right now `onCreateView` inflates `fragment_student_only_dialog` and looks up two MaterialButtons and two MaterialTextViews one after another by id. Each lookup goes through `v1_2.s(id, view)`. Before each lookup the code sets `missingId`, so when a child comes back null the failure names that child, and the children after it are never looked up. The logic is fine. What's wrong is the dependency: `v1_2` comes from `com.google.android.gms.internal.measurement`, which is an internal package, and its name says nothing about what it does.

The replacement is `ViewBindings.findChildViewById(view, id)`. It does the same child lookup by id, but takes its arguments as (view, id), so I have to swap the order at every call. The `missingId` sequence, the nested null checks and the construction of `ButtonsDialogBinding` all stay exactly as they are. The class already extends `Hilt_StaffUserDialog`, so I'm adding `@AndroidEntryPoint(DialogFragment::class)` to state the base class. Other fragments being cleaned up the same way, such as TermsOfUseFragment, LoginPhoneFragment and TranslationsOnboardingDialogFragment, use the same annotation pattern. After the change, the `v1_2` import should have no users left in this file, so I'll drop it. Other files in the project probably still use `v1_2` for other helpers, and those need their own review.

A test should inflate the dialog with all four children present and check that the binding is created with them. It should also drop each child in turn and confirm the error names the first missing id, and that later ids are never reported.